On the partner screen, a group such as the activity section shows a "more" label ("全部") next to its title, but tapping that label does nothing. It should open the group's full list at the group's own link, so users can browse everything in the group and not only the preview items.

The partner index reply carries an activity group with a title, a "more" text and a url of its own, plus a short data array of preview items. PartnerActivity probably renders the "more" label as plain text and never attaches the group's url to it. So the label looks tappable but starts nothing. I want the label's click to launch the group url. The existing link-handling path the other list screens use for item taps is probably the right one to reuse, rather than building a separate intent here. I still need to check how those screens route telnetor:// links.

Only this test file changes, so the test pins the behaviour. It stubs /partner/index.html with an activity group whose url is telnetor://notice?all=1. It opens PartnerActivity and waits until the "全部" text appears. It clears the record of started activities before the click so nothing from startup interferes. Then it clicks the label and asserts that the next started intent's data string is exactly that url.